The result-load handler in the gateway fetch flow is still written against unclear one-letter lambda, function and unit types and a method named `a`. The rest of the module now uses the standard Kotlin function types and `invoke`. The handler should work as an ordinary `Function3`, so code holding it through that interface reaches its logic, with failure and success behaviour unchanged.

Today `ResultLoadHandler` extends `g.b0.c.j`, implements `g.b0.b.q`, and does its work in `a(result, serviceId, extra)`. It null-checks `result` and returns `g.v.a`. On failure it posts `ActivateAccountCallback` to the UI thread. On success it posts `LoadMapTask` with `serviceId` and `extra` to the default thread. The neighbouring handlers such as `CustomerSupportOpener` and `ResultForwarder`, and `ViewUI`, now use `kotlin.jvm.internal.Lambda`, `Function3`, `invoke` and `kotlin.Unit`. A handler that keeps `a` would probably not be reached when called as `Function3.invoke`, so I am moving this one to the same types. I am not adding a bridging method.

I keep the raw `Lambda`/`Function3` signature with `Object` parameters and casts, as `CustomerSupportOpener` does. On failure `serviceId` and `extra` may still be null, and typed parameters could add checks that are not wanted. The failure path should post `EmptyResultDispatcher`, which aligns with the renamed class used elsewhere. I still need to check that it exists and takes `(this, result)`. A test should cover three cases through the `Function3` interface: a failed result posts the UI-thread task and returns `Unit.INSTANCE`; a success posts `LoadMapTask` with the given ids; a null result throws before anything is posted.